The home timeline's row content no longer matches the card composables it renders. HistoryCard and VoiceRecordingRow now take different callbacks, such as a retry for a chat pair and toggle-play, re-transcribe, copy-transcript, delete and retry-send for a voice recording. The row content still wires the old open, pause, share and rename actions. It also cannot be used from the rest of the home screen code. The row content should pass the current actions to each card so that every timeline row offers the right behaviours and the screen compiles.

HomeTimelineItemsContent is a private class that implements a composable function type and renders one timeline row by index. The function type it declares is a LazyItemScope receiver form, but its override is `invoke(scope: LazyItemScope, index: Int)`. It maps HomeTimelineItem.Pair to HistoryCard with an `onOpen` built from HistoryPairAction. It maps HomeTimelineItem.Voice to VoiceRecordingRow with play, pause, share, delete and rename actions, from VoiceRecordingAction1 to VoiceRecordingAction5. The card signatures have moved on, so these parameter names are probably wrong now and the numbered action classes say nothing about what they do.

I am changing the supertype to the plain two-argument form `(LazyItemScope, Int) -> Unit`. Its parameter list then matches the invoke override exactly, and I can import the type instead of writing out the full package path. I am making the class internal so the home screen file in the same package can build it and hand it to the lazy list. I am renaming the callbacks to what they do: ChatMessageRetry, VoiceTogglePlay, VoiceReTranscribe, VoiceCopyTranscript, VoiceDelete and VoiceRetrySend. A single toggle replaces separate play and pause, so `isPlaying` remains the only play-state input. Each action stays wrapped in `remember` and keyed on viewModel, context or item, so the instances stay stable across recompositions.

Those action classes need to exist with matching constructors, and the old numbered ones should probably go. A test should check that each voice-row action reaches the right view-model call, and that copy puts the transcript on the clipboard.